Double-tap commands get no target description in their step labels, while tap and long-press commands do. The helpers here also still use the static elapsed-time call on phase marks. Double taps should name their target like other taps, and timing should read elapsed time from the mark itself.

In the command-description `when`, tap and long-press commands go through `describeTarget(command.target)`, but the third branch matches `TapOnTargetCommand` instead of `DoubleTapOnCommand`. So a double tap probably falls to a generic description and loses its target in logs and timing labels. Replacing that branch is the direct fix. It also probably means `TapOnTargetCommand` no longer needs a branch here, which I should confirm before dropping it. I should check that `DoubleTapOnCommand` exposes a `target` of the same type that `describeTarget` accepts.

The wasted-retry recording still computes elapsed time with `PhaseMark.elapsedNanos(mark.start)`. The condition evaluator and `CommandWatcher` now call `start.elapsedNanos()`, and the timing holder's `start` is a `TimingStats.PhaseMark`, so I switch to the instance call. The subtraction of nested wasted and watcher time stays as it is. A test should check that a double tap's description includes its target, and that failed-retry wasted time still excludes watcher time.